ReplaceAllContinuation doesn't compile as it stands. It extends ContinuationImpl without importing it, it stores its saved list in a ReplacementList type, and on resume it calls CacheDao.replaceAll$suspendImpl. It should resume through the dao's replaceAll so that cache replacement suspends and resumes properly.

Right now ReplaceAllContinuation extends ContinuationImpl but has no import for it. Its stateHolder field is typed as ReplacementList, and invokeSuspend stores the result, sets the sign bit on label, and calls the static CacheDao.replaceAll$suspendImpl(this.dao, null, this). The sibling continuations, such as ClearAllContinuation, are being moved to the kotlin.coroutines ContinuationImpl and Continuation types, and their resume paths now call the dao instance method directly, as in dao.clearAll(this). This class should follow the same pattern.

I'll add the imports for Continuation and ContinuationImpl. I'll change stateHolder to CacheSnapshot, which is probably what replaceAll keeps across the suspension. Resumption will go through this.dao.replaceAll(null, this), and the doc comment will name replaceAll. The label | Integer.MIN_VALUE marking stays as it is. I still need to check that replaceAll on CacheDao has a (list, Continuation) shape and that CacheSnapshot exists. A test should check that a suspended replaceAll resumes from its saved label and doesn't restart from the beginning.